IFC import has several robustness problems. When a local file is detected as a zip archive, the ZipFile is never closed, so the file handle stays open. A zip with no entries, read over a URL, causes a NullPointerException instead of falling back to reading the stream as plain data. When the import fails before a model exists, the cleanup path can throw a NullPointerException of its own. The error handler also sends the exception to analytics as well as showing the dialog. Imports should release their resources, degrade gracefully, and stop reporting failures to analytics.

Today the local-file path reads two header bytes and closes that stream. It then opens a ZipFile on the target file inside a try block. If the first entry is an ordinary file, it hands back zipFile.getInputStream(entry), and nothing ever closes the ZipFile itself. If the first entry is a directory, or the archive has no entries, the ZipFile is simply dropped while still open. On a ZipException the code falls back to a FileInputStream. The URL path wraps the connection stream in a ZipInputStream and calls getNextEntry().getCompressedSize() directly. An empty archive returns null there, and the resulting NullPointerException is not an IOException, so the catch that reopens the stream never runs. In the cleanup block after a failed import, the else branch calls importedIfcModel.delete() even when no model was ever created.

The ZipFile has to live exactly as long as the entry stream does. It cannot be closed right after getInputStream, because closing a ZipFile invalidates its entry streams. So I wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then, in a finally, the captured ZipFile. Once the wrapper owns the archive I null out the local zipFile. A finally on the try block then closes the ZipFile only in the cases where no wrapper took it over: a directory entry, an empty archive, the ifcxml rejection, or an exception. Opening the archive again lazily is the alternative, but tying ownership to the returned stream means downstream readers need nothing new beyond closing what they already get. I also set stream to null after closing the header stream. That makes the "reopen as plain file" check depend only on whether an entry stream was produced, and I update the comment to say so. As a result, a zip whose first entry is a directory now falls back to reading the file directly rather than reusing a closed stream.

For the URL path I check the entry returned by getNextEntry for null and throw a ZipException, so control reaches the existing IOException fallback. That fallback currently calls urlConnection.getInputStream(), which may hand back the same partly consumed stream. I switch it to url.openStream() so the fallback starts from a fresh connection, which is what the nearby comment says it wants. I still need to confirm that `url` is in scope and refers to the same resource as urlConnection.

In the failure cleanup I guard delete() with a null check on importedIfcModel. A failure that happens before the model is created should show the error dialog without throwing again. I remove the AnalyticsPlugin.track call from the error path. I also need to check whether any other AnalyticsPlugin use remains in this file. If none does, its import becomes unused and should be removed.

Tests should pin down four things. Closing the returned stream for a local zip with a valid first entry also closes the archive, so the file can be deleted afterwards on platforms that lock open files. A local zip whose first entry is a directory is read as a plain file. An empty zip served from a URL goes through the plain-stream fallback without a NullPointerException. A failure before the model is created shows the dialog without a secondary exception.